The `createBinding` methods in our activities, including the settings screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the view type. That includes calls whose result is only compared with null. The lookup already returns the type the caller asks for, so the casts only add noise and produce redundant-cast warnings in these long nested blocks. I want the settings screen, and the sibling login, bind-phone, watch-history and customer-service screens, to drop the unneeded casts. Inflation, required-view checks and the id used to report a missing view should all behave exactly as they do now.

In the settings screen, `createBinding` inflates `activity_setting` and walks a deep chain of nested null checks, one view id at a time. Before each lookup it sets `id` so that a failure can name the first view that is absent. The views it keeps are `check_recommend`, `ivBanner`, `layout_checkUpdate`, `layout_clearCache`, `txt_cache`, `txt_deleteAccount`, `txt_logout`, `txt_privacy`, `txt_userAgreement` and `txt_version`. Each one is cast to `CheckBox`, `ImageView`, `FrameLayout` or `TextView` right where `findChildViewById` returns. Two views, `txt_adminPush` and `txt_testLogin`, are only checked for existence, yet their results are still cast to `TextView` before the comparison with null. `titleBar` is the one lookup with no cast, and it feeds `ViewTitlebarBinding.bind`.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the target type from the declared local, so the assignments without casts type-check. For the existence checks, nothing needs a specific subtype at all. The casts are leftover boilerplate, and they make each already long line even longer, which is partly why several calls wrap across two lines.

I am taking the narrowest fix: delete the cast expression and leave everything else alone. That covers the typed local variables, the `id` assignments, the nesting order, the `titleBar` binding and the final `ActivitySettingBinding` constructor, which still casts the root to `LinearLayout`. I am not flattening the nesting into early returns, and I am not switching to the generated `bind` method. Either would be a larger restructuring, and it could change which id gets reported for a missing view. The other screens that follow the same pattern get the same treatment so they stay consistent. In `LoginActivity`, `BindPhoneActivity`, `WatchHistoryActivity` and `CustomServiceActivity`, the tracking variable is `missingId` or `id`, and it stays exactly as it is. Probably more screens share this pattern, and a search for casts in front of `findChildViewById` should find them.

One subtle case is worth stating. Where the result is assigned to a typed local, the erased generic call still gets a checked conversion to that type. So a view of the wrong type would still fail there, much as it did before. Where the result is only compared with null, the `TextView` cast on `txt_adminPush` and `txt_testLogin` used to act as a type check as well. Without it, those lines only check that the view exists. The same holds for the layout and image existence checks in the sibling screens. I think that is acceptable, since those views are never used through the binding, but it is the one observable difference.

A test should inflate the settings layout through `createBinding` and confirm that the binding's fields are the expected non-null views, including the title bar binding. It should also pin down that a layout missing one required view still fails and names that view's id, in lookup order, for at least one kept view and one existence-only view such as `txt_testLogin`. Similar inflation checks for the login, bind-phone, watch-history and customer-service screens would show that those still build correctly.